The submit-confirmation screen of a test attempt needs more than a bare layout. It should show a no-network state, an error state, a shimmer placeholder while loading, the submit button row, and a list of summary rows. Today the screen's binding finds no views and no included layouts, so the fragment cannot reach any of these pieces or keep them updated. I want the binding to expose the four included layouts and the summary list, keep the included layouts' bindings in step with the screen's own, and fill the fields of the shared parent the fragment works with.

Right now FragmentTestAttemptDetailsConfirmationBinding extends ViewDataBinding directly. Its sIncludes is null, its sViewsWithIds is empty, and mapBindings is asked for a single slot, which is just the root. invalidateAll only resets mDirtyFlags and requests a rebind. hasPendingBindings returns false once the flags are clear, and executeBindings does nothing beyond clearing the flags. Nothing in the layout is reachable through the binding, so the fragment has nothing to hold on to when it switches between loading, error, offline and content states.

The layout is meant to include empty_state_no_network, empty_state_error, item_test_attempt_shimmer_loading and include_submit_test_button_layout, and to hold a RecyclerView with id summary_list. Each needs a fixed slot. Slot 0 is the root, which is where the includes are registered. The four includes take slots 1 to 4, and summary_list takes 5. That makes six slots in total, both for IncludedLayouts and for the mapBindings count.

The class also needs to extend ReportChatDialog rather than ViewDataBinding. That parent apparently declares the errorState, noNetworkState, loadingContainer, submitLayout and summary list fields, and its name is unclear for a binding base. The order in which I pass the slots to the super constructor has to match that parent's parameter order: slot 2 first, then 1, 3, 4 and 5. The cast types also need a look. Slot 3, the shimmer include, is cast to ErrorStateBinding, and slot 4 is cast to ProceedCancelBaseBinding. These must line up with the classes that the included layouts actually produce, or the cast fails at inflation. I could keep ViewDataBinding as the parent and look views up by id in the fragment. That would lose the typed child bindings and the shared parent other code probably relies on, so I use the parent class.

Included bindings do not refresh on their own. I call setContainedBinding on each of the four after the super call. I also forward invalidateAll to each of them, and in executeBindings I call executeBindingsOn for each. hasPendingBindings still returns true first if the screen's own dirty flags are set. Otherwise it reports whether any of the four children has pending bindings, so a pending child is not hidden behind a clean parent. summary_list is a plain view, so it needs none of this. Its rows are probably supplied by a list adapter for section summary and submit rows.

The layout XML has to carry the matching include tags and the summary_list id, and the fragment needs to start using the exposed fields. A test should inflate the layout and check that all four included bindings and the RecyclerView are non-null and of the expected types. It should also mark one child dirty and confirm that hasPendingBindings on the parent becomes true, and confirm that executePendingBindings clears it.